The keychain misbehaves in several related ways. Replacing an entry leaves the old copy behind, so the next sync sends the name twice. Applying a remote revision that deletes or replaces entries can corrupt local state or fail. Removing a name that isn't present crashes. An entry whose stored bytes were altered still loads. Two descriptors with the same version but different names compare equal. Saving to the backing file never closes the stream. I want replacements sent once, foreign deletions applied cleanly, altered entries refused on load with an IOException, and descriptor equality that needs both name and version to match.

Start with how envelopes are tracked. There are two structures, envelopeMap keyed by alias and sortedEnvelopes ordered by version. addEnvelope puts the new envelope in the map and adds it to the sorted set, but it never takes out the envelope that alias held before. The map entry gets overwritten, yet the old envelope stays in sortedEnvelopes. When sync slices that set by version range, a name added twice appears twice, and two operations go out for one entry. The revision-apply path has the same fault. It calls sortedEnvelopes.addAll and envelopeMap.put directly, so a remote replacement of an existing alias leaves the stale local envelope in the sorted set.

My fix is to make removeEnvelope and addEnvelope the only way these two structures change together. removeEnvelope takes the envelope out of the map and removes that same object from the sorted set, and only when one was there. addEnvelope first removes any envelope already under the alias. The revision-apply loop then calls these helpers, for deletions and additions alike, and stops touching the collections itself. I could add a dedupe step where the local additions are collected, but that would leave the sorted set inconsistent for every other reader, so I'd rather keep the two structures in step at the source.

The local-additions computation in sync has its own problem. It takes tailSet(...).headSet(...) of sortedEnvelopes, which is a live view, and then removes envelopes for names in scheduledDeletions. Removing from that view also removes them from sortedEnvelopes itself, which is a side effect nobody intended. On top of that, envelopeMap.get(deletedName) returns null when the name isn't known locally. Removing null from a comparator-backed TreeSet probably throws. I'll copy the view into a fresh TreeSet and skip names the map doesn't contain.

There are smaller defects too. removeEntry calls envelopeMap.get(name).getVersionNo() without checking, so an absent name dereferences null. It should simply return when containsEntry is false. save() opens a FileOutputStream and never closes it, so I'll wrap it in try-with-resources. EntryDescriptor.equals casts the other object to Envelope, though it should compare against any EntryDescriptor. It also joins the alias and version mismatch checks with &&, which means it only reports inequality when both differ. It needs ||.

On load, the record's iv, sealed head, sealed body and tag are all read, but the tag is never checked before decryption. I'll recompute the MAC from getInitializedMac over the head and then the body, and compare it to the stored tag with MessageDigest.isEqual. On a mismatch I throw an IOException, so callers that already handle load failures see it the same way. The order of head then body has to match how the tag is produced at seal time, and I'll confirm that against the writer.

Tests should pin each rule down. One saves a chain with a single entry and checks that it loads. Then it flips a byte inside the sealed body and expects an IOException. Another adds "k" twice and asserts that a sync from an empty revision yields exactly one operation. It then applies a remote revision carrying a replacement of "k" and a deletion of a name that isn't present locally. After that it asserts "k" is still there and a later sync sends a single operation. Finally, EntryDescriptor pairs that differ only in name, or only in version, must not be equal.